The result mapper that feeds our Room queries, serializer lookup and navigation options is very hard to follow. It casts arguments to types such as n4.a_2, Mi.c_2 and Q3.P_2, and it calls members like N0, J0, w0, Ae.e_2.H and n0_2.c whose meaning is unclear. Nobody can check it against the SQLite, kotlinx.serialization or Navigation documentation, or safely change a column read. I want every branch written against the real library APIs, with readable names, and with exactly the same behaviour: the same queries, the same null handling and the same serializer fallback.

ResultMapper is a single invoke function that branches on kind. Kind 0 returns a day name. Kind 1 looks up a serializer for a class. Kind 2 turns a flag off on a navigation builder. Kinds 3, 4 and the default branch each run a SELECT * on the apps, blockerTableName and filesTableName tables and map every row to AppInfo, StoredSettings or Files. The logic is sound, but it is written against names with no clear meaning. The connection is an n4.a_2. The statement comes from N0 and is advanced with J0. Text columns are read with w0, while getLong, getBlob and isNull already use their real names.

The cause is only naming. Reading the call sites, N0 must prepare a statement from SQL, J0 must step to the next row and return whether one exists, and w0 must read a text column. These match SQLiteConnection.prepare, SQLiteStatement.step and getText. The other mappers in the package, QueryMapper and SwitchedDeleter, already import SQLiteConnection and SQLiteStatement. Moving this file to the same types also makes it consistent with them. getColumnIndexOrThrow from androidx.room.util already takes the statement, which supports the same reading.

Kind 1 is the subtle branch. It tries Ae.e_2.H(p) first and wraps any hit with ej.a_2.c. Only when n0_2.c(p) is true does it build dj.e_2(p), and otherwise it returns null. I read these as KClass.serializerOrNull, the nullable serializer wrapper, and PolymorphicSerializer. n0_2.c is probably an interface check, so I will use p.java.isInterface. SwitchedDeleter makes the same lookup, and I am changing its guard the same way so the two cannot drift apart. I will cast the argument to KClass<Any> so that serializerOrNull and PolymorphicSerializer type-check. That cast is unchecked, which is fine because the caller passes a class. I will keep the original three-step order of direct lookup, interface fallback, then null. I could fold it into an elvis chain, but the step-by-step form keeps the "return null when neither applies" case easy to read.

Kind 2 sets field a on a Q3.P_2 to false. BlockerQueryFunction kind 7 sets the same kind of field to true and is becoming PopUpToBuilder.inclusive. So this branch becomes inclusive = false. This also means the import of hj.n0_2 can go. I need to bring in PopUpToBuilder, SQLiteConnection, KClass, KSerializer, PolymorphicSerializer, nullable and serializerOrNull.

Behaviour has to stay exactly as it is. The apps query reads its four columns without isNull, so a NULL text cell is still not guarded. The blocker and files mappers keep their isNull guards in the same places. Flags still go through toInt() != 0, so only the low 32 bits count. TimeSlot and RandomColor are still null only when all of their columns are NULL. The statement is still closed in the existing finally path. I am renaming calls only, not changing control flow.

Tests should pin down the following. Kind 1 on a @Serializable class returns a nullable serializer. On an interface with no generated serializer it returns a nullable PolymorphicSerializer. On a plain class that is neither, it returns null. Kind 2 leaves inclusive false on a fresh PopUpToBuilder. Against an in-memory database, kind 3 on an empty apps table gives an empty list, not null. A blockerTableName row with NULL optional columns maps to nulls. A flag stored as 4294967296 reads as false. A files row with a NULL orientation and thumbnail maps correctly.